The Toutiao interstitial ad wrapper is hard to read and review. It compares against bare numbers for interaction types, screen orientation, layout sizes, window features and flags. Its locals have vague names like view, img, img1, img2, list and nid. It keeps leftovers: raw collection types with casts, empty constructors, and a layout object that is built and never used. Please tidy the class so every condition says what it means and names are descriptive, matching the cleanup the sibling interstitial manager is getting. Ad loading, layout and dialog behaviour must not change at all.

Right now TTInterstitialAd loads either a native self-rendered ad or an interaction ad, builds one of three native views depending on getImageMode, and shows it in a Dialog. The logic works, but it is written almost entirely in literals. Interaction type is checked against 4 in three places plus a switch case. Orientation is compared to 2 and 1. Layout widths and heights are -1 and -2. The dialog asks for window feature 1, adds flag 2, and gates on SDK level 14. Someone reading it has to know the SDK tables by heart to tell whether a branch is right.

My plan is a purely mechanical readability pass with no change in behaviour. Each literal becomes the platform or SDK constant it stands for. That means TTAdConstant.INTERACTION_TYPE_DOWNLOAD for 4, and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for 2 and 1. It also means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Build.VERSION_CODES.ICE_CREAM_SANDWICH. For the ADSize values I use the project's own constants, FULL_WIDTH and AUTO_HEIGHT. I still need to confirm they really hold -1 and -2, because buildLayoutParams compares the width against them and getAdSize returns AUTO_HEIGHT as the height. If either differs, the width branches would quietly change. The getImageMode checks against 4 and 2 stay as they are for now; I am not sure which named constants those map to, and guessing would be worse than leaving them.

Next come names and dead code. I rename nid to posId, the generic view to adView, and img, img1 and img2 to names that match their view classes. The list of image URLs becomes imageUrls. The untyped ArrayList and Iterator become generic, which lets me drop the casts to TTImage and TTNativeAd. In onADLoaded, the FrameLayout.LayoutParams with Gravity.CENTER is built and never passed to anything, so I remove it and the Gravity import. I also drop the empty package-private constructors on the inner listener classes. The implicit default constructor has the same access, so callers inside the class are not affected. The extra parentheses around new Handler() and new AdSlot.Builder() go too.

There are a few subtle spots I want to get right. In getAdSize I drop the (float) cast around dm.heightPixels / dm.density. Density is already a float, so the division is already in floating point and the result is the same. In checkActivity I change the throw to plain sneakyThrow(exception), without the explicit RuntimeException type argument. That relies on Java 8 inference, which picks RuntimeException for a type variable that appears only in a throws clause. The module probably already compiles at that source level, but I should check so the checked-exception trick keeps compiling.

Nothing outside this class needs to change for it to work. The sibling InterstitialAdManager is being cleaned up at the same time. It also loses its unused centred LayoutParams and gets clearer names for its position-id getters and constructor argument. The two classes should read alike when I'm done. Any caller of TTInterstitialAd keeps the same constructor and public methods.

Since the goal is identical behaviour, a test should lock in the observable values. buildLayoutParams should give match-parent or wrap-content width for the two special widths, a dp-to-px width for positive values, and wrap-content height in every case. getAdSize should give a width 30 below the display's dp width, picking the height or width pixels by orientation, with an automatic height. The native path should still call setActivityForDownloadApp and attach a download listener only for download-type ads. The dialog should still have no title and dim the background to 0.5.